The database-lookup actions still wrap URL encoding of the selected object's name in try/catch blocks for an encoding exception that UTF-8 cannot throw. The handlers should encode the name the same way with no dead error handling, so the code is easier to read and maintain.

In DBGET, when the selection does not lead to the EC URL, the code picks compoundNameURL and encodes sbaseName with URLEncoder.encode(sbaseName, "UTF-8"). That call is wrapped in a try/catch for UnsupportedEncodingException, and the catch holds only a comment saying UTF-8 is always supported. The checked exception exists only because the charset is passed by name. GenomeNetworkPlatform has the same pattern, and there the catch falls back to the raw name. Passing StandardCharsets.UTF_8 instead uses the Charset overload, which declares no checked exception, so the try/catch and the two imports can go.

The encoded output for UTF-8 stays the same, and the fallback branch could never run. The Charset overload needs Java 10 or later, so I still need to check the project's build target. A test should pin that a name with spaces and non-ASCII characters is encoded the same as before when appended to the compound-name URL.